Picking a new download folder in Settings pauses every download, switches the save path, and then starts every download again. Downloads I had paused myself start up too. The downloads that were running when I changed the folder should carry on in the new location, and the ones I paused should stay paused until I resume them.

Right now `onPathSelected` stores the folder and calls `pauseAll()` on the download controller. It then hands the path to `TorrentAPI.SetSavePath` and calls `startAllDownloadTasks()`. That last call cannot tell a task the user paused from one that was only halted for the path switch, so it resumes both. I could record which tasks are running before pausing and restart only those. But the controller already has a way to pause tasks while marking them as interrupted rather than user-paused: `pauseAbnormallyDownloadTask()`, wrapped in `setPaused(false)` and then `setPaused(true)`. I'd rather reuse that. Exactly what `setPaused` toggles is unclear and still needs a look, so I want to confirm the calls go in that order.

After the path is set, I walk `loadDownloadList()` and call `startTask` only for tasks whose `getSize()` is 6. The accessor name is unclear; that value is probably the state the abnormal pause leaves behind, and I need to check this before relying on it. A test should start two torrents and pause one from the downloading page. It then opens Settings and calls `onPathSelected` with a fresh folder. It should check that the preference holds that folder, that the running task gets back to DOWNLOADING, and that the paused one is still PAUSING after it does.